The NFC tags screen has nothing to draw: the navigation wrapper opens it, but no screen renders the saved tags. It should list each saved tag, or show "No NFC tags" while none exist, so users can see what is stored.

Today the helper class holds AppNavHost and the other composable helpers, but nothing renders the NFC tag list that the composable wrapper routes to. I'll add a screen function that takes the view model's state flow rather than the whole view model. That keeps the screen independent of the view model type, and the wrapper changes to pass viewModel.state. The flow is read through e6.a_2.y, which I use elsewhere to turn a flow into a composable state, though its name is unclear. Its value is cast to a List. The wrapper passes $navController as the first argument where the parameter is a modifier, and that still needs a look.

An empty list goes to a separate empty-state function that shows "No NFC tags" with the caller's modifier and changed flags. Otherwise I show one text per tag using String.valueOf and no modifier. A test should cover three things: an empty flow gives only the empty message, a list of tags gives one text per entry in order, and a new emission from the flow updates the screen.